During story cutscenes the dialogue box cannot be scrolled down: the down key does nothing. Characters that the script sends walking are also not tracked as moving until they arrive. Both break cutscene playback, which should scroll both ways and follow walks correctly.

In the key handling of CutscenePlayer, the scrollDown branch tests `(MainCanvas.keyState & 8)`. That is the same bit as the scrollUp branch just before it, so scrollDown can never run. The down key's bit is 512, so that branch should test `& 512`.

The walk handling has a similar gap. Command 1 stores `slotTargetX[offset]` and sets `e.state = 1 + offset`. The arrival code snaps `posX` to the target and clears state and velocity. Neither path touches `movingSlots`, so the per-slot moving flag never reflects a walk in progress. Other code probably reads `movingSlots` to decide whether the scene can move on, and that still needs a check.

I plan to set `movingSlots[offset] = true` when command 1 assigns the target. I will clear it in the same block that ends the walk. That block also runs when `skipping` is set, so a skipped scene leaves no slot marked as moving.

A test should walk the story into cutscenes, both played with keys and skipped. It should check which screen follows each cutscene. It should also check that scrolling down responds.